The shipping-documents tests check that an unsupported image type is rejected when it is requested for the whole call. They do not check a custom package document that carries its own format with an image type no renderer accepts. We want coverage that such a request also fails with an error instead of slipping through.

The test in ClsTest already covers the request-level case. Asking getShippingDocuments for "express-png" with "TIFF" returns highest severity "ERROR" and notification code "3256". A custom document such as "custom-zpl" has its own format, reached through the shipping document specification's getCustomPackageDocumentDetail()[0].getFormat(). That per-document image type is a separate path, and nothing shows it gets the same check. If validation only looks at the top-level image type, a bad custom format could go through to rendering.

I won't build a new fixture. I'll take the existing request("custom-zpl") helper, set the custom detail's image type to "GIF", and assert the same "ERROR" severity and code "3256". Keeping the same code ties the two cases to one rule. If the test fails, the production validation probably needs to look at custom document formats too, and I'll look at that next. The test sits beside the TIFF case so the unsupported-type checks stay together.